In the sushi search screen's item-change handler, the value returned by getCartQty is stored in a variable named `price`. The comments describe the branches in terms of nonzero and zero prices, but the value is the quantity already in the cart. This misleads anyone reading or changing the logic. The name and comments should say that the branches depend on whether the item is already in the cart.

In onItemChanged, the result of addOrderViewModel.getCartQty(bean.getId()) goes into a local called `price`. It is then compared with 0 alongside bean.getQty() to choose one of three paths. If the value is nonzero, the tip is formatted with the item's quantity, or with 0d when the quantity is 0. If the value is zero and the quantity is nonzero, addMakeMethodItem runs first and formatting is the fallback when it returns an empty tip. The value comes from a cart-quantity lookup, so "price" is simply the wrong word. The comment repeats the error, and a later reader could "fix" the logic to test an actual price.

I am only renaming the local to `cartQty` and rewording the comment as "already in the cart" versus "not in the cart". I am not restructuring the branches, so behaviour stays identical, including an empty tip when both values are zero. The same misnaming exists in SushiFastFragment (`val`) and NewSushiFragment (`price`), so I am renaming those to `cartQty` as well for consistency. No test should change, because nothing observable changes. Existing tests covering the three branches should still pass.